Lambdas in the home screen, such as the server-type selector, return a unit value through an unclear project type, S3.Unit.INSTANCE. Other lambdas use yet another alias, S3.o_2.a. They should all return Kotlin's standard unit value, so the code reads plainly and agrees with the Function interfaces it implements.

Today ServerTypeSelectAction's invoke switches on its variant. Each case closes the menu via HomeScreensKt.setFlag(menuOpenState, false), sets serverTypeState to SERVER, VPN, P2P or DVR, and returns S3.Unit.INSTANCE. That name is unclear. Related lambdas return S3.o_2.a instead, so the same "no result" value shows up under two different names. Since these classes implement kotlin.jvm.functions.Function0 and friends, the natural return value is kotlin.Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. I'm keeping the per-branch returns rather than collapsing them into a shared local, so the branch logic stays untouched.

The same substitution is needed across the sibling lambdas: ActionDispatcher, NoOpCallback, the chat actions, the handlers that keep a local unit variable, and BringUpTunnel's invokeSuspend argument. Further files probably need the same edit. Any caller comparing the result against the old alias by identity still needs a look. A test should check that each variant sets the expected ServerType, clears the menu flag, and returns Unit.INSTANCE.